The radius settings on the settings screen are tangled. The food radius row shows the attraction radius. Picking a mosque or food radius overwrites the attraction radius. The mosque radius list preselects the attraction value. The travel mode choice is stored under the wrong list. The radius sent to the server comes from a key that nothing seems to write. Saving a pending edit can also overwrite the stored cruising height with a list index. Each setting should show, store and upload its own value.

In SettingsFragment, row 14 (food radius) reads radius_attraction_temp and radius_attraction, the same keys that row 16 reads, and a comment even records that. SettingsList makes this worse. List type 11 preselects from radius_attraction. Clicks in lists 12 and 13 both write radius_attraction_temp, and list 14 writes travel_mode_temp. So the key a choice lands in does not match the row that opened the list. On top of that, saveSettings puts tempvalue into cruising_height whenever tempType is 3. tempvalue is just the last picked list index, so any pending edit with that type replaces the cruising height with a small index.

I want one key pair per setting. Mosque gets radius_mosque and radius_mosque_temp: list 11 preselects from them and its click writes the temp key. List 12 writes travel_mode_temp. Lists 13 and 14 write radius_temp, and row 14 displays radius_temp, falling back to radius, still defaulting to index 2. Row 16 and list 16 keep the attraction keys. I am dropping the cruising_height branch rather than guarding it, because a list index is never a valid height. The tempType comment in SettingsFragment gets updated to match. PrivacySettingFragment uploads Usersetting[radius] from food_nearby, which should become radius.

Some things still need a look. Whatever promotes the *_temp values on save must also handle radius_temp, radius_mosque_temp and travel_mode_temp. Existing installs have no data in the new keys and will fall back to the defaults.

Tests should pin down several things. Choosing in lists 13 or 14 updates row 14 and leaves the attraction row unchanged. List 11 reflects its own stored value. The travel mode choice lands in travel_mode. Saving leaves cruising_height untouched. The uploaded radius matches the food radius choice.